Code that walks the state items of a multi-state property and the property templates of a template library still applies explicit casts to elements of lists that are already generically typed. The casts are redundant and clutter the code, probably drawing compiler or IDE warnings. The cleanup should leave behaviour unchanged.

In RegionDef, the loop over itemList casts each element to XMLStateItem. The template lookup casts each entry of getPropertyTemplateList() to XMLPropertyTemplate. That list is declared as List<XMLPropertyTemplate>, so its cast is plainly a no-op. The item list is probably typed List<XMLStateItem> as well, given how it is used, but I still need to confirm that. Either way, the casts only add noise. The same pattern appears in MultiStateContainer and ActionTypeDef on getItemList().get(i), so I clean those up together and check the remaining files for the same construct.

I keep the indexed loops rather than converting them to for-each. That keeps the change purely mechanical and avoids touching the early break in the template search or the per-item node handling. If getItemList() turns out to return a raw List somewhere, dropping its cast would break compilation, so a successful build is the real check. No behavioural test is needed; the existing tests for property and template computation should pass unchanged.